The file manager views show a search icon in the toolbar, but tapping it does nothing. Users cannot look for a file by name in the current listing. They have to scroll through what can be a long list. Tapping search should ask for a keyword, offer keywords already used on this device so they can be picked again, and then narrow the current list to the matches. The remote-device view and the local view should behave the same way. The remote view's file-type picker should also use the same type-selection adapter as the complex main page, so the picker looks and behaves the same everywhere.

Right now the click handler in FileManagerView switches on view ids such as file_list_qulick_link. When an id is not listed, it falls through to a default that does nothing. The toolbar's search icon, iv_toobar_action_search, has no case, so a tap is silently ignored. The view already uses a Handler to route UI events. Sort-mode changes come in as message 209 and call changSortMode, and deletions come in as 400. Any search result should therefore arrive through that same handler.

I'll open the search dialog (SearchFileDialog) from that click case and pass it mContext, R.style.wdDialog and mHandler. The dialog handles keyword entry and the per-device history list, and on OK it stores the keyword. The engineer still needs to check how it then hands the keyword back. Probably it posts SEARCH_FILE with the keyword in msg.obj. In that case the handler gets a SEARCH_FILE case that casts msg.obj to String and calls mCurrentShowContentView.searchFile. I'd rather route it through the handler than give the dialog a reference to the content view. The handler keeps the dialog reusable, and both FileManagerView and LocalFileManagerView can use it without change. SEARCH_FILE is 210, right after 209. Before adding the case I still need to check that no other message in these handlers already uses 210. Matching itself belongs in the content view's searchFile, and that needs a look in FileListShowContentView.

On edge cases, the dialog trims the input and ignores an empty keyword, so searchFile never receives blank text. Since mCurrentShowContentView is the list shown when the message arrives, a search applies only to the current content view. For the type picker, I'm swapping TypeSelectAdapter for ComplexTypeSelectAdapter. It is built with the same context, notices and icons and still gets setCURRENT_MODE. I need to confirm it matches the old adapter's constructor and mode handling, so that onItemClick on mGridView keeps working. LocalFileManagerView gets the same click and handler cases. Its fifth type label stops being empty and becomes the download label. Its title now shows the selected count only in edit mode, because the count used to overwrite the mode label every time.

A test should check these things. Tapping the search icon opens the dialog. Confirming a non-empty keyword calls searchFile on the current content view with exactly that trimmed string, and an empty keyword sends nothing. Picking a history entry fills the edit box. Cancel dismisses the dialog without sending a message. Switching file types through the grid still changes the mode, and the selected item still appears highlighted.